The receipt PDF code in ReceiptDownload is hard to follow because its local names say nothing about what they hold. The two holders for translated text, finlStr1 and finlStr2, are filled on background threads and later printed as the account holder name and the branch name, but nothing in their names tells a reader which is which. The URI built for opening the finished receipt is called apkURI even though it points at a PDF. I would like these names to describe what they carry, with no change to the receipt's content or to how it opens.

The method that builds the receipt starts two translations. Each one runs on its own thread, which prepares a looper, posts a handler task, writes its result into slot zero of a one-element String array, counts down a CountDownLatch created with a count of two, and quits the looper. The arrays exist only because lambdas may capture effectively final locals while the slot stays writable. The first array is later printed after the pdf_account_holder_name label and the second after pdf_branch_name, in both arms of the IFSC check. Those arrays are named finlStr1 and finlStr2, so the only way to learn which holds the holder name is to trace each callback through to the place where the text is put together. Near the end, the content URI that FileProvider.getUriForFile returns for the receipt file is named apkURI. It is passed to setDataAndType with "application/pdf", so the name contradicts the intent it feeds.

The fix is a rename and nothing more. The first array becomes translatedHolderName, the second translatedBranchName, and the URI becomes pdfUri. I am leaving the one-element-array pattern in place. Replacing it with AtomicReference or a field would change the structure, and the existing comment already explains why the arrays are there. dynamicLangCode already has a usable name, so I am not touching it. The same clean-up is happening in other classes: a parameter in AccountList, setter parameters in SharedPrefrences, the onNext argument in ShowQrCode, and the origin Location in Common.calculateDistance. Keeping this file limited to names fits with that work.

Each renamed identifier is used in several places, and every use has to change together. For the first array that is its declaration, the write inside the holder-name callback, and the reads in both accountDetail strings, the one with an IFSC line and the one without. The second array has the same set of uses in the branch-name callback and the two strings. pdfUri appears at the getUriForFile call and in setDataAndType. The compiler will report any use I miss, so the risk is low.

Behaviour has to stay exactly the same. An empty IFSC still drops only the IFSC line. A null IFSC still fails the equals check and prints "null". The latch still waits for two countdowns. The FileProvider authority still comes from R.string.file_provider, and FLAG_GRANT_READ_URI_PERMISSION handling is unchanged. I am not fixing anything beyond the names here.

Since nothing observable changes, a test would generate a receipt with and without an IFSC and check that the holder name and branch name appear under the correct labels. That confirms the renamed arrays were not swapped between the two callbacks. A second check would confirm that the view intent still carries the content URI with the application/pdf type.